The rankings test that checks gift givers are ranked sets the giver's avatar by writing a head-picture string straight into the fake server's profile record. Avatars should instead reach the rankings the way a real user's do, through an upload. That way the test covers the path users actually take and stays in step with where the server now keeps the avatar.

Right now giversAreRanked writes "generous.png" into server.profile.profile(giver).headPic. Elsewhere in the suite the avatar now seems to live on the account record: EditProfileTest reads server.accounts.userById(myId).headPic after a crop upload. So writing to the profile field probably no longer feeds whatever the rankings render. GlobalNotifyTest already gives a giver an avatar by calling LeaderBoardTest.uploadAvatar with the giver's mobile number. I'll reuse that helper here for "13800000177" rather than poke a different field by hand, so every test sets avatars the same way. That means importing LeaderBoardTest. The helper probably throws a checked exception, so giversAreRanked needs to declare throws Exception. Setting the nickname straight on the profile stays as it is.

One thing to check is that the upload happens after RoomRun.logIn has created the user, which is the order here. It would also be good for the test to assert that the ranked row shows the uploaded avatar as a real bitmap, the way GlobalNotifyTest does, rather than just that a field is set.